The config list call (GET /api/config/list) is typed as a list of plain strings, but its callers, which build the store list for a multi-store account, need the stores as structured entries. Today the store list cannot get usable store data. The call should deliver the stores as store objects.

Right now getConfigListAsync in ApplicationConfigEndpointsApi hands apiClient.callAsync a TypeToken for List<String>, so the response body is parsed as strings and the callback is typed ApiCallback<List<String>>. The code that fills the multi-store list probably reads fields off each store, and a bare string carries none. So the declared type is the problem, not the request itself: the path, the GET method, the absence of query parameters and body all stay as they are. I'll switch the element type to the existing MultiStoreDto model, both in the callback's generic parameter and in the TypeToken, so Gson builds store objects, and I'll reword the doc comment to match.

Anything that currently passes an ApiCallback<List<String>> will stop compiling and has to move to List<MultiStoreDto>. The multi-store list screen probably needs adjusting too, and I'll check that. A test should open the store list against a backend that serves this endpoint and confirm the stores appear.